The duck hunt end-of-round dialog that shows the stars and the "Times up!" title uses placeholder local names. The game is called gameRef, the star container is group, and the three star images are temp, temp2 and temp3. Anyone reading the code has to work out what each one holds, and that makes the star award and next-level wiring harder to follow. The duck hunt screen has the same problem elsewhere. The names should say what the values mean. The dialog should behave exactly as it does now.

In the TimesUpMenu constructor, three values come from the DuckHuntScreen: the HauntedCarnival game, the current Player, and newStars, which is 3 minus the misses. The constructor builds three star images and chooses starOn or starOff for each one, depending on whether newStars is above 0, above 1 or above 2. It puts them in a horizontal group, adds that group to the content, and later passes the game to NextLevelListener. The logic is fine. The problem is the names. gameRef, group and temp/temp2/temp3 hide the fact that these are the carnival and the three star slots. A reader has to trace each construction to learn that temp2 is the second star.

I'll rename them where they are declared and where they are used: carnival, starGroup, and star1 through star3. Extracting a loop or a helper to build the stars is tempting, since the three constructions only differ in the threshold. But that changes the structure, and this pass is meant to be behaviour-neutral. Three explicit lines are also easy to check against the thresholds. The types, the threshold comparisons, the order of adds and the content.e().c(15).a(isHard ? 2 : 3) call all stay as they are.

The same cleanup is happening in DuckHuntScreen. There, stage2 becomes playLayer, bullet_holes becomes bulletHoles, and the short locals get real names. The field rename matters outside that class, because the mini-game test looks up the layer reflectively by field name. That test has to ask for "playLayer" instead of "stage2", or it will break at runtime and not at compile time. Any other reflective lookups of these names probably need a search as well. For tests, the existing ones should pass unchanged. It would also be worth checking that the dialog still shows the right number of lit stars for 0 to 3 misses, and that the next-level button still advances.